The splash activity tests change the JVM's default locale to simulate devices in different countries, and they never put it back. A later test in the same JVM can run under a leftover locale, so its result depends on test order. Each test should leave the default locale as it found it.

SplashActivityTest, like its sibling tests SplashScreenActivityTest and SplashDeprecatedActivityTest, calls Locale.setDefault to simulate the device's country. The sibling tests, for example, use Locale.ITALY, and a launch helper takes a locale. Locale.getDefault is process-wide, and Robolectric probably runs many test classes in one JVM. So whatever locale the last test set carries over into unrelated tests, which could then pass or fail depending on run order.

In each class I capture Locale.getDefault() in a final field and restore it in an @After method. JUnit creates a new instance for each test, so the field holds the locale as it was before that test ran. Restoring it in @After also covers tests that fail partway through. I prefer this to resetting the locale to a fixed value, because a fixed value could differ from the environment's real default. I make the same change in all three classes. The key thing to confirm is that the default locale is unchanged after any of these tests runs.